The activity's field for how many rows get thumbnails preloaded is named iCount. A method that counts checked rows declares its own local iCount, which hides that field. This makes the code confusing to read and easy to break. Both counts should be clearly distinguishable, with no behaviour change.

Right now the activity keeps a field iCount set to 8. The loading code uses it to call getImgRes for the first rows of arryFileList up front, and requestImage handles the rest once scrolling stops. Further down, a method declares a local int iCount = 0 to count checked rows, and iIndex ends at the last checked one. The comment there even admits the local hides the field. It works, but anyone touching that method could think they are reading or changing the preload count.

I'll rename the field to iThumbnailCount and update the preload loop and its comment. I'll leave the local iCount alone, since inside that method it really does mean the checked-row count, and its comment can just say so. Renaming the field instead of the local fixes the hiding at its source. The preload bound stays "i < iThumbnailCount && i < arryFileList.size()", so short lists are still handled. I still need to check for any other uses of the old field name in the class. This fits the same naming cleanup going on in FileItem, CommonFunction and FileItemAdapter. A simple check is that the first 8 rows still get thumbnails and that the checked-row count is unchanged.